When a device media URL request fails after a newer request has started, the stale failure is still reported and still sent to the caller's error callback. That can wrongly override the newer request's outcome. Also, the empty-result report logs the wrong result value. Stale failures should be ignored, and the report should log the actual result.

In the error path, MediaUrlRequestCallback calls owner.dismissLoading(), then reports the failure to ApiReporter, then calls callback.onError(requestId). It does this without checking whether this callback still belongs to the current request. The callback keeps a generation and the owner keeps its own generation, and the success path probably already compares the two. So an older request that fails late can report an error and fire onError while a newer request is running. I'll add the same check in the error path: if generation != owner.generation, return after dismissing loading and before the report and the callback. I keep dismissLoading first, as the existing comment requires, so the UI is cleared either way.

In the success branch where the result is not usable, the report passes `result` as its code. I'll pass mediaUrl.result instead, so the report carries the value the server actually sent. A test should fire two requests, make the first fail after the second starts, and assert that onError is not invoked for the first one while loading is still dismissed.